The provider-check method on LocationManagerWrapper is named `isProviderEnabled2`. The suffix is unclear, and the name breaks from the platform's usual `isProviderEnabled`. Callers should be able to use the familiar name with no change in behaviour, so the wrapper reads like the API it wraps.

`isProviderEnabled2` treats every provider as disabled when `sys.secpolicy.location.disabled` or `sys.secpolicy.browser.disabled` reads as 1. Otherwise it applies the Skyhook and location-mode logic. `requestLocationUpdates` calls it first and returns silently for a disabled provider. The logic is fine. Only the name is a problem, because the "2" suffix tells a reader nothing. I'm doing a plain rename rather than adding an alias, since a second name for the same check would just keep the confusion going.

Every call site has to move too. That means the guard inside `requestLocationUpdates` and the two checks in LocationGetter, for "gps" and "network". I still need to search the rest of the project for other callers, including reflection or string references, because the compiler won't flag those. The method body doesn't change. A test should confirm that both security-policy properties still disable all providers, and that `requestLocationUpdates` still registers nothing for a disabled provider.